The task dispatcher is out of step with the rest of the auth code. Other code, including the repository task and the network helpers, now reads an attribute-keyed cipher result from the app.message package. The dispatcher still expects the old shared-key repository type, the old key-lookup call, the old location of the mapped-task operator and an old name for the error-code number. It should accept the same cipher result as the other code. It should build device info from the same attributes, and error codes should keep round-tripping to handlers. Auth then behaves the same on every path.

When the server message arrives, the dispatcher casts the incoming value to SharedKeyRepository from app.auth.key. It then calls getKey four times: for P2P_ADDRESS, P2P_EXTRAS, TOKEN and CUSTOM_DATA. Each result feeds the DeviceInfo builder, a P2pNetworkConfig or a PropertyToken. The code adds each value only when its length is greater than zero, so a missing attribute leaves the field unset instead of empty. RepositoryTask and NetworkUtil already take a single cipher-result type, AuthMessage, and read it through getAttribute. This branch is probably handed that same object now, so the cast to the old repository would fail or not even compile.

The simplest fix is to cast to AuthMessage and call getAttribute. I prefer that to keeping the old repository type alive behind an adapter. Two types with nearly the same lookup would let the paths drift apart again. getAttribute returns a shared empty array when the EnumMap has no entry, so every existing length > 0 check still works. No null can reach the length reads, and the rule that a missing attribute leaves its field unset stays as it is. I'll keep the local name sharedKeyRepository for now so the edit stays small, even though the name no longer fits the type well.

In the same file, the import of MappedTask changes to app.operators. That class wraps a Chain built from the same source, callback and kind, so the flatMap, map, resume and doOnSuccess semantics should not change. I still need to check that every construction here passes a kind value the Chain understands. The error branch builds ErrorWithCode from errorCode.message and errorCode.numericCode. The field now appears to be code, and handlers recover the ErrorCode through fromCode. I have to confirm that code holds the same number fromCode matches against. If it doesn't, failures would come back as the wrong code without any visible error.

Other callers of the old repository type and of getKey still need a look across the project. That includes whatever produces e for this case, which must actually hand over an AuthMessage. ProtocolCallback has also moved from resetKey to requestPeerKey. That isn't this file's concern, but it belongs to the same consistency pass.

A test should feed this branch an AuthMessage that holds only some attributes, say P2P_ADDRESS and CUSTOM_DATA. It should then check that DeviceInfo has only those fields set, with no P2P network config and no PropertyToken. A second case with TOKEN present should pin down that the token is attached. For the error path, the test should check that the thrown ErrorWithCode carries a number that fromCode maps back to the original ErrorCode.